The text dialog class has misleading names. Its two byte-array fields, `sampleData` and `extraData`, are really the confirm and back soft-button descriptors that decide which soft-key icons get drawn. The icon helpers it calls (`drawMenuIcon`, `drawPauseIcon`, `drawHomeIcon`) are named after meanings they don't have. The int parameter `reserved` on `readText`, `showChoice` and `showWhileWaiting` is a colour. Anyone reading or changing the dialog's soft-key logic is misled by these names. I want names that say what each thing is, with no change in behaviour.

Today `TextDialog` keeps two public byte arrays, `sampleData` and `extraData`. The paint code uses them only as on/off gates. When `sampleData` and `image` are both non-null, a confirm icon can be shown: in mode 3 that happens only when the keypad buffer length is between `minLength` and `maxLength` inclusive, and in other modes it always happens. When `extraData` is non-null and the mode is 1 or 3, a back icon can be shown: in mode 3 only when the buffer is empty, and in mode 1 always. These are the confirm and back soft buttons. The same descriptors exist in `MahjongGame` and are being renamed to `confirmButton` and `backButton` there, so the dialog's fields should use the same words.

The icon helpers also have misleading names. One helper is drawn on the right when text is being typed, and also as the confirm icon when `screenState` is 14. A second is the normal confirm icon. A third is the back icon. "Menu", "pause" and "home" describe none of these. I'll name them by where they sit: `drawRightIcon`, `drawLeftIcon` and `drawSmallRightIcon`. Those definitions live in `MahjongGame` and need to be renamed there too. I still need to check every other caller of them, because the old names probably appear elsewhere in that class.

The `reserved` parameter on `readText`, `showChoice` and `showWhileWaiting` is passed a value that `MahjongGame.promptPlayerName` already calls `color`. None of these three methods reads it, so I'll rename it to `color` and not remove it. Removing it would mean editing every call site for no real gain. Renaming parameters changes no signatures. Renaming the public fields does, so I need to search for any other code that assigns `sampleData` or `extraData` directly instead of going through the static helpers.

Some things must stay exactly as they are: the mode values (3 for text entry, 2 for waiting), the `showConfirm` and `showBack` flags, the clip of 0, 0, 208, 208 before drawing the typing-state icon, and the order in which icons are drawn. This is a pure rename. I won't fold the redundant `mode == 3` checks inside the conditions into something simpler, because that risks a change in behaviour and isn't what this work is for.

The existing UI tests cover the dialogs well enough for a rename, because they compare dialog text against `highScoreTexts` entries. What they should confirm is that the soft keys still behave the same way. In the name-entry dialog, LEFT_SOFT confirms only when the name length is within bounds, here between 3 and 8 characters. RIGHT_SOFT backs out when the buffer is empty. Choice dialogs still return the same results for LEFT_SOFT and RIGHT_SOFT. If the project compiles and those tests still pass, the renames were applied consistently.